When page script calls the bridge's close/back method, it checks the WebView's history and may finish the activity from whatever thread the call arrives on, rather than the UI thread. It should run on the UI thread, so the screen closes reliably when there is no history. Also, a new page load should always get the loading indicator, even if an earlier loading dialog is still up.

`gogo()` is exposed to JavaScript through the bridge object. Bridge calls probably arrive on a WebView background thread. Today it calls `mWebView.canGoBack()` and possibly `finish()` directly on that thread, and WebView methods are meant to be called only from the UI thread. I will wrap the check and the finish in a Runnable posted to `mHandler`, which is probably bound to the main looper. I prefer this over `runOnUiThread` because the class already uses that handler. Because `finish()` now happens later, the bridge test has to idle the main looper after `bridge.gogo()` before it asserts `isFinishing()`.

In `onPageStarted`, `laoding(0)` currently runs only when no dialog is showing. If a dialog is still up, only `laoding(1)` runs. From the other call, `laoding(1)` probably tears down the stale dialog and `laoding(0)` probably shows a new one. I will keep the `laoding(1)` step when a dialog is showing and then always call `laoding(0)`, so every page start ends with a fresh indicator.